GetUserListItemsInteractor does not fit with the rest of the list interactors. Its dispatcher and its Items output are typed with unclear names (K_2, d0_2, g_2) instead of standard coroutine types. It also fetches items through a repository call that its siblings do not use. The interactor should run its work on the IO dispatcher and fetch the list the same way GetUserListInteractor does. Its Items output should expose the same nullable flow of the list, so callers can treat a list that has disappeared the same way everywhere.

Today the interactor declares its dispatcher as K_2 built from d0_2.b(), and Items.userList is a g_2<UserList>. What those names stand for is unclear, and only two sibling interactors in the package, GetUserListsInteractor and GetUserListsByContentIdInteractor, use K_2 and d0_2 as well. The sibling interactors GetUserListsInteractor and GetUserListsByContentIdInteractor have the same dispatcher declaration, so I am moving all of them to CoroutineDispatcher with Dispatchers.IO together. The ListItems branch calls userListRepository.getUserListItems, while GetUserListInteractor calls getUserList(listId, isMyList) and gets back a Flow of the list, which is becoming Flow<UserList?>. Lining the ListItems branch up with that call means Items.userList becomes Flow<UserList?> too, so both interactors hand callers the same shape.

I am not keeping getUserListItems alongside getUserList. Two repository entry points that return the same list would likely drift apart. The nullable element matters: a list can be deleted while someone is collecting it, and collectors of Items.userList now have to handle null. The UI code that consumes Items probably needs a look for that. listId and contentType are still echoed from the request, and RefreshList still drops the refreshed data and answers ListUpdated.

The result types need attention as well. Success and Failure come from app.result, and the other interactors match on them directly, so I match on Success and Failure here instead of Result.Success and Result.Failure. Tests should check three things. ListItems with a successful repository result yields Items carrying the request's listId and contentType and the repository's flow, including a null emission. A failure maps to ListItemsOutput.Failure with the same error. A successful RefreshList yields ListUpdated.